The holdings/entrust page keeps its record kind (holdings, ordinary entrusts, valid-period entrusts) in a field called `mode3`. Its row-header builder sits in a field called `adapter`, and a local `myadapter` holds the real list adapter. These names say nothing about what they hold. "adapter" is also misleading, because the object is a header/row builder, not the list's adapter. Readers of this page and of its row-adjust listener have to trace values back to the constructor to understand them. The names should describe their contents, and behaviour should stay exactly the same.

Today the constructor switches on the incoming mode. For 6 it picks the entrust headers and keys, for 7 the valid-period ones, and anything else falls back to holdings. It then stores 5, 6 or 7 in the package-visible field `mode3`. That value drives several things. It is passed to `TradeDetailView` and to `EntrustListAdapter`. It selects the filter and sort key in `update`, and it chooses the request branch in the refresh method. It is also read directly by `RecordListListener` through `owner.mode3`, both for its switch and to pick the title strings. The name `mode3` gives none of this away. It looks like a third mode counter, when it actually records which kind of trade record the page lists.

The second naming problem is `adapter`. That field holds a `TableRowBuilder`, which is handed to `listView.setHeader`. The object that is actually set as the list's adapter is a local `EntrustListAdapter` called `myadapter`. So the field named "adapter" isn't the adapter, and the thing that is the adapter has a throwaway name. Anyone reading `update` sees `adapter` passed into an adapter's constructor, which is confusing.

I'll rename `mode3` to `recordType`, `adapter` to `rowBuilder`, and `myadapter` to `listAdapter`. I'm keeping `recordType` as the same int field with the same values. I could introduce an enum or named constants for 5, 6 and 7. That would be nicer, but it would also change the types passed to `TradeDetailView`, `EntrustListAdapter` and `setMode`, and the switch statements in other classes. That is a behavioural refactor, and it should be a separate step. A pure rename keeps the risk near zero.

Because `mode3` is package-private and read from outside the class, the rename can't stay local. `RecordListListener` has to switch on `owner.recordType` and compare `owner.recordType == 6` in both title ternaries. Other classes in the package may read the field too, so I'll search the project for `mode3` before finishing. The field is not private, so the compiler will catch any missed reference. Comments that mention `mode3` also need updating. These include the fallback note on the default case, the note that the constructor must set the value before the detail view is built, and the note that every value assigns the sort key. Those comments stay accurate after the rename, as long as the identifier they name matches. `rowBuilder` and `listAdapter` are private or local, so those renames stay inside this class.

There are no new edge cases, since no values or control flow change. The default is still 5, 6 and 7 are still set in the same branches, and the field initializer still starts at 5. I just need to make sure every occurrence is renamed consistently. A partial rename would not compile, so that is easy to check. Adding a new field would be worse, because it could silently split the state.

For tests, behaviour is what should be pinned down. Constructing the page with mode 6, 7 and some other value should yield `recordType` of 6, 7 and 5 respectively. `update` should still filter holdings rows with zero `hold_amount` and sort by the same key as before. The row-adjust listener should still pick the entrust or valid-period titles based on the value. Existing tests that referenced `mode3` will need the new name. Otherwise their expectations stay the same.